The level screen's code is hard to read. Much of it is written in a long-winded style: strings are built with explicit StringBuffer append chains, arithmetic carries redundant long casts, and one-use temporaries exist only to be passed on once. This makes the scoring and timer formulas hard to check by eye, and the end-of-level total has to match between drawing and committing. I want these spots rewritten in plain, idiomatic Java so a reader can follow them. Every displayed string, score, timer value and visual effect must stay exactly the same.

The level screen builds every HUD and result line through new StringBuffer().append(...).toString(). That covers the coins, time-bonus, time and points lines, plus the "$ " reward and "TAKE " floating texts. The arithmetic is padded with casts too. The constructor's timeLeft computation casts each digit to long. The score screen adds timeLeft through (int)((long)score + this.timeLeft). The state-6 commit to Loader.counter wraps every term except timeLeft in a long cast. The checkpoint timer casts the random offset to long. Nothing here is wrong, but it hides the formulas. The draw code carries a comment warning that the two score formulas must stay identical, and the clutter makes that hard to check.

For strings, I'll use ordinary + concatenation. The compiler produces the same append sequence, so the text is unchanged. I need to watch precedence. timeBonusLabel + this.player.health * 1000 / 256 is fine, because * and / bind before +. "TAKE " + this.levelIndex + 1 would print a trailing "1" instead of adding, so that one needs parentheses: (this.levelIndex + 1). Concatenating the long timeLeft prints the same digits as appending it did.

For arithmetic, I'll check each cast I drop. In timeLeft, digitTwo * 10L is already long. That makes the whole sum long, and digitOne is promoted with it. score += this.timeLeft relies on compound assignment's implicit narrowing back to int, which is exactly what the explicit (int) did. Loader.counter += ... works the same way. One subtle point: the old form promoted coins to long first, so coins + tileCount * 500 + health * 500 / 256 was summed in long. The new form sums those three in int before timeLeft makes the result long. tileCount * 500 was already int arithmetic in the old form. The sums would only differ on int overflow, and coin, tile and health values are far too small for that. I'm accepting that. For lastTickTime, 5000L + int % 8000 promotes to long on its own.

The temporaries go as well. The Snowfall flash variables in the tile-clearing code and the collision handler are built once and added straight to effectList, so I can construct them inline. The constructor arguments and their order stay the same, so effects appear as before. The local Hero alias used only to decrement tileCount becomes --this.player.tileCount, which has the same effect.

I'm leaving the logic alone. The loop that walks left to the 38 end piece, the 67 tile clearing, the 2000L and 3000L reveal delays and the 10000L timeout all stay as they are. The same kind of tidy-up is going through MainMenu, Hero, TileMap, Van and Loader. Those are covered separately, though this file does read MainMenu.levels and Loader fields. The link that matters here is the score formula: the drawn total and the committed Loader.counter must still use the same terms. I'll keep both consistent: coins, tileCount * 500, health * 500 / 256, and timeLeft.

A test should fix the observable values. Given known digit characters in the level time string, timeLeft should be the same. After a level ends in state 6, Loader.counter should rise by exactly coins + tileCount * 500 + health * 500 / 256 + timeLeft, and the displayed total should count up to that same number. The coins, time bonus, time, points, "$ " and "TAKE n" strings should match character for character, with n being levelIndex + 1 and not a concatenated digit. A player-death path should still lower tileCount by one.